In the Bluetooth switch key settings screen, the overtime-off handler takes its duration as a parameter named just `i`. That makes it hard to tell the value is the overtime-off time sent to the server. Give it a descriptive name so the method reads clearly, with no change in behavior.

The `overTimeChanged(boolean isOpen, int i)` override in `BtSwitchKeySetActivity` builds a form body for `SwitchCommand.updateSwitchKeyInfo`. It sends homeId, deviceCode, keyOption, overtimeOffEnable as "1" or "0", and overtimeOffTime as the string form of `i`. The only clue to what `i` means is the form key it is paired with. Renaming the parameter to `overtimeOffTime` matches that key and the `isOpen` naming style, so the value explains itself.

This is a parameter name, which is local to the override. It does not change the method signature that Java matches against `BaseSwitchKeySetActivity`, so the base class and callers need no edits. I could also rename the parameter in the abstract declaration, but I'm leaving the base class alone. The string concatenation and request fields stay exactly the same. No new test is needed beyond confirming it compiles and the request still carries the same overtimeOffTime value.